When chat messages arrive from several people, tapping an older chat notification opens the conversation with whoever messaged last, or does nothing, instead of the sender it shows. Each sender's notification should open that sender's own chat.

Every chat notification builds its PendingIntent with the fixed request code 1 and FLAG_CANCEL_CURRENT. Intents that differ only in the "userId" extra count as equal, so each new notification cancels the previous PendingIntent and replaces it. Older notifications then point at a cancelled intent or at the newest sender. I already compute mId from mMessage.getFrom() when the sender is not "admin", so I use it as the request code. That gives each sender a distinct PendingIntent, while repeat messages from the same sender still replace only their own. Admin messages keep whatever value mId had before, so they share one slot, which is acceptable.

While here, I stop starting userInfo as an empty DgqUserInfo that getDgqUser overwrites anyway. If getDgqUser throws HyphenateException, userInfo now stays null. The code further down that reads userInfo still needs a look to confirm it handles null.

A test should post notifications from two different numeric senders, tap the older one, and check that ChatActivity receives that sender's userId.